When a user leaves the policy acknowledgement PDF screen, the open PDF document stays open. The renderer and its underlying file are never released after the activity is destroyed, so the file handle and native renderer can leak, and late render requests can still reach a document nobody is looking at. Leaving the screen should close the document. Once the screen is gone, rendering a page should fail cleanly instead of quietly touching the file. There should also be a test that proves closing really happens when the screen is torn down.

Right now the page renderer guards page rendering with a mutex and caches bitmaps per page, but nothing ever closes the underlying pdfRenderer. The PdfView implementation exposes the adapter through zoomView, and that adapter owns the renderer. When the activity is destroyed, the document and its file descriptor simply stay open until garbage collection, if they get released at all. So the need is a close path that runs from the view down through PdfPageAdapter to the renderer.

I plan to add close on the renderer so it takes the same mutex used by rendering before it closes pdfRenderer. That means it never closes the document while a page is mid-render, and any later render fails instead of crashing in native code. Closing without the lock would be simpler, but it could race an in-flight render. I use runBlocking because close is called from a lifecycle callback that isn't a suspend function. That briefly blocks the caller until the current render finishes, which is acceptable for a single page. PdfViewImpl then forwards close to its adapter if that adapter is a PdfPageAdapter. The activity probably needs to call it from onDestroy, and that part still needs checking. PdfPageAdapter needs its own close, and renderPage has to report failure as a Result rather than throw after close.

In the test class, open currently returns the activity from setup().get(), which gives me no way to drive the lifecycle afterwards. I'll change it to return the ActivityController, so the existing tests call get() and the new test can call pause, stop and destroy.

The new test opens the one-page notice, waits until the agree button is enabled so the document is known to be loaded, and takes the adapter from the first child of pdf_reader_view, cast to RecyclerView. It then destroys the screen and asserts that renderPage(0), run under runBlocking, returns a failure. That pins down two things: destroy really reaches the renderer, and rendering after close is reported rather than crashing.